When image or text rectangles that intersect a region are merged into one combined bounding box, the first rectangle found gets enlarged as a side effect. That corrupts the stored position of the underlying image or text element. The combined bounds should grow, and the element rectangles should stay unchanged.

In both the image loop and the text loop, the first intersecting rect is stored directly as intersectObj.rect. That is the same RectF instance as imgRect or textRect, not a copy. On later hits, bounds.union(...) is called on intersectObj.rect, and RectF.union mutates its receiver. So the rect of the first matching image or text element gets enlarged in place. Anything else holding that RectF, probably the element's own stored geometry, silently takes on the merged size. I could copy the rect at the first assignment instead, but the aliasing would then rely on that one line staying careful.

The cleaner fix is to stop mutating at the union site. I'll assign intersectObj.rect to the result of AppUtils.unionRect(bounds, rect), which already exists in the project. I still need to confirm that it returns a fresh RectF rather than mutating either argument, or the problem remains. The null branch can keep assigning the element rect directly, since nothing mutates it afterwards. A test should intersect a region with two or more elements, then check two things: the merged rect covers them all, and each element's original rect keeps its values.